The user-info model reads the response receive time through an opaque one-letter accessor, `response.n()`. Its comment repeats that name, so neither the code nor the comment says what value is being passed to `TimeOutReport`. Other network models are moving to readable response accessors, and this file should match. Every request in it should get the receive time in a way that is clear at the call site. Slow-response reporting must stay exactly as it is now.

Each request handler in this model starts its `onResponse` the same way. It reads a long from `response.n()`, stores it in a local named `receivedResponseAtMillis`, and passes both the response and that value to `new TimeOutReport().reportOkHttpTimeout(response, "", ...)`. In the other handlers it then reads the body and decrypts it with `DigestUtils.decryptAes`. The last handler is an exception: it only records timing and leaves parsing to `onSuccess`. The local variable name already says what `n()` is supposed to return. The accessor name says nothing, and the first handler's comment refers to `n()` directly.

The fix is to call `response.receivedResponseAtMillis()` in every handler where `n()` is used. I will also update the comment so it names that accessor, keeping it in line with the code. The sibling models are doing the same. Some of them also replace `c()` with `code()` and `h().f()` with `body().string()`. This file already uses `body().string()`, so only the timing accessor changes here.

I am not touching the surrounding behaviour in this step. That includes the null-callback early return and the fact that `body().string()` can throw an IOException that the JSONException catch does not handle. The value passed to `reportOkHttpTimeout` has to be the same one `n()` returned, or the timeout reporting will drift. A test should stub a response with a known receive time and check that `TimeOutReport` receives exactly that number for each request path. Since all call sites must switch together, I should also search the project for any remaining `.n()` calls on responses.